DungeonCardContent, like several other Compose screens in the app, reaches framework members through one-letter names: Modifier.Companion.a, ComposeUiNode.Companion.f, e, g and d, BoxKt.e with Alignment.Companion.d, and Composer.Companion.a. It is unclear from the code alone which node setter, alignment or sentinel each one means, so readers lean on variable names and comments to guess. I want these references to use the ordinary, documented Compose API names, with identical layout and behaviour, so the card code and its sibling screens can be read and maintained safely.

In its layout branch, DungeonCardContent takes the modifier root from Modifier.Companion.a. It builds a column and then fetches four node setters, ComposeUiNode.Companion.f, e, g and d. These go into setMeasurePolicy, setLocals, setKeyHash and setModifier, and the same four serve the row, the text column and the box. The box's measure policy comes from BoxKt.e(Alignment.Companion.d, false), and the remembered-value sentinel is Composer.Companion.a. The only thing that says which setter is which is the local variable names. The comment stresses that each node is set up in the same order, so a swap between e and f would be easy to make and hard to spot.

I'll point each one at the framework's public accessor. The modifier root becomes Modifier.Companion itself, since the local is already typed Modifier.Companion. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, lined up with the variable names already in use. The sentinel becomes Composer.Companion.getEmpty(), and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The TopStart reading of Alignment.Companion.d is the one mapping I'm inferring and not reading off a variable name, so I'll confirm it against the alignment the box currently lays out with. I could just add comments beside the short names, but comments drift. Named accessors let the compiler check what is meant.

The order of the Updater.set_impl calls stays exactly as it is. So does the key-hash guard that writes only when inserting or when the remembered value differs, and so do the group keys and the flag arguments to Button and Spacer. The sentinel is compared by identity with rememberedValue in sibling code, so getEmpty() has to return that same object. Using a fresh value would break the first-pass check. RowKt.b keeps its short name for now and probably deserves the same treatment later, but I'm keeping this pass to the members listed.

SummaryContent, HouseContent and SkillUiHelpers use the same short references, including Modifier.Companion.a, the four setters, BoxKt.e with Alignment.Companion.d, and Composer.Companion.a. They need the same rewrite so the screens stay consistent. Other UI files probably have the pattern too and still need a search. Some of those call set_impl inline, not through a local, so the search should cover both forms.

A test should fix the behaviour in place rather than the names. The dungeon card should still render with 12 padding, the spaced-between row and the 8 spacer. The clickable overlay should appear over the disabled button only when the dungeon is unlocked and completed. Recomposing with the same inputs should not rebuild remembered values. Beyond that, a clean compile and a screenshot or semantics check of the card in its locked, unlocked and completed states should be enough to show that nothing moved.